The account-state helper under LoginCache.AccountState is named LoadingHelper. That name says nothing about what it holds: the signed-in user's saved login data, identity and login status. Give it a name that reads as the current session, and update every caller, including the tests, so the code is easier to follow.

Many places reach the saved account through LoginCache.AccountState.LoadingHelper. The login and bind-phone callbacks call save, BaseApplication and Navigator call getLoginData and the identity checks, and BaseCallback calls logout when the code is 10100. The tests use save, logout and isLoggedIn to set up or clear the signed-in user. "LoadingHelper" reads like a progress-dialog utility, which is misleading for something that stores the session. I'll rename it to Session and keep every member name (save, getLoginData, logout, isLoggedIn, isTeacher, needSelectIdentity and the student-cert checks), so the change touches only the name.

Because this is a pure rename, all call sites have to move together or the build breaks. That includes production callbacks, activities and test helpers such as UserTestSupport. In this test, tearDown and noTokenGoesToLogin must call Session.logout. Existing tests should still pass unchanged in behaviour. In particular, noTokenGoesToLogin should still find MainActivity finishing once logout has run.